The player dialog sends its "instruct" commands on "cn.ruidementality" as a system-wide broadcast. Any other app can see or fake these commands, even though they are only meant for this app's own screens. They should travel only within the app, and the matching receivers should still get them.

Today FragmentDiaFinish builds an Intent with action "cn.ruidementality", puts an "instruct" extra on it ("toLogin", "start"/"nostart", "finish", "touser"), and sends it with getContext().sendBroadcast. That is a global broadcast, so it leaves the process, while the only consumers are our own activities. I want to send it through LocalBroadcastManager.getInstance(getContext()).sendBroadcast instead. That is the support-library mechanism already available via android.support.v4, and it needs no custom permission or explicit package targeting.

This only works if every sender and receiver on this action switches together. A local send never reaches a receiver registered with the plain registerReceiver, and a global send never reaches a local one. So BooklistActivity and MusicActivity have to register and unregister through LocalBroadcastManager, and UserActivity's "stop" send has to move too. Any other users of "cn.ruidementality" still need a check. A test should press each dialog button and assert that a locally registered receiver gets the expected instruct value. It should also check that nothing is sent globally.